The employee home screen activity is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the candidate email in the nav header, the intents built before starting the next activity, the base64-encoded profile images, and the "State", "Res" and "Error" values pulled from the profile-picture response. They add noise without making anything clearer. I'd like these spots tidied so the values are used directly where they're needed. Behaviour must stay exactly the same: same header text, same navigation, same upload call and same toast messages.

Right now the activity repeats one pattern in several places: it computes a value into a local, then passes that local to exactly one call on the next line. The nav header stores spManager.getCandidateEmail() in canEmail before setText. Both navigation helpers build an Intent into intent1 before startActivity, after closing the drawer if it is open. Both image paths, gallery pick and camera capture, encode the bitmap into encodedImage before updateProfilePic. The response handler for the profile picture reads "State" into a boolean, "Res" into a string and "Error" into a string, each used once. None of these locals is read again or changed, so they carry no meaning of their own.

The need is readability, so I want the smallest edit that removes the noise without touching control flow. I fold each call straight into the one place that uses it. I'm deliberately not pulling the two identical drawer-close-then-start blocks into a shared helper, and I'm not reworking the JSON handling. Both are tempting, but either would widen the change past a pure tidy-up. Names like Res also go away, which helps because they don't follow Java naming style.

Evaluation order is where I need to be careful. Inlining jObj.getString("Res") into Application.showToast still runs the read before the toast. A missing key still throws JSONException inside the same try, and the existing catch still handles it. The same holds for getBoolean("State") inside the if condition. In the image paths, encodeToBase64 still runs before updateProfilePic and before setImageBitmap, so the ordering of the upload and the preview doesn't change. If the bitmap is null, the failure still happens inside the same try as before. I'm leaving the surrounding catch blocks alone, including the ones that only call e.getMessage() or printStackTrace. The drawer check keeps its position before the activity launch.

No other files need to change, since no signatures move. A test would check that the header email text equals spManager.getCandidateEmail(). It would also check that tapping a nav item starts the expected activity. For the upload, it would confirm the encoded string is passed through unchanged. For the response handler, it would feed responses with State true, State false with Res, and an Error key, and check that the toast shows msg, the Res text and the Error text respectively.